Toast calls across the app pass a bare 1 or 0 as the duration, so the network-error toast on the add-video button in SVideoView reads unclearly. Reviewers and maintainers want these durations written as the named Android toast length constants, with the same toast behaviour users see now.

In SVideoView's click handler for add_video_button and add_video_button2, a missing network calls ToastUtil.show with the Activity context, the message "网络异常，请检查网络", and the literal 1. The literal only works because Android defines Toast.LENGTH_LONG as 1. A reader has to know that, and nothing in the call says it is a duration. The same pattern recurs in other views and activities, including SetAboutActivity, BlackListActivity and UserinfoTitleView3, and in UserinfoTitleView3 0 stands for a short toast. So I am replacing the literals with the constants everywhere rather than changing ToastUtil's signature or adding wrapper helpers. That keeps the edit mechanical and leaves behaviour unchanged.

Here that means using Toast.LENGTH_LONG and importing android.widget.Toast. Only the argument changes: the message, the early return and the network check stay as they are. I should still check how ToastUtil forwards the value, probably straight to Toast. There is no real behaviour to test beyond compiling and seeing the same long toast when offline.